This comment fragment no longer compiles. Its imports still point at the old package locations for the typeface widgets, StringUtils2, AppBaseFragment and CommentPresenter. It should resolve against the new locations, matching the other comment screens, so the module builds again with its behavior unchanged.

The fragment imports TypefaceButton and TypefaceEditText from com.galvovex.product.widget. It imports StringUtils2 from utils, AppBaseFragment from fragments, and CommentPresenter from presenters. Those classes now live elsewhere: TypefaceButton in com.galvovex.reader.widget, TypefaceEditText in com.galvovex.lib_framework.views, StringUtils2 in util, AppBaseFragment in base, and CommentPresenter in presenter. The sibling comment dialog and reply list already switch to those same targets for the same classes, except AppBaseFragment, so I follow them and do not invent another location. Aliasing or re-exporting from the old packages would only hide the split.

This is an import-only fix. I leave utils.SpeechResultParser, utils.ToastUtils and views.CommentView alone, since they still seem valid here. I still need to check that those packages really exist and that the fragment's method calls match the moved classes' signatures, especially the CommentPresenter constructor. No behavior changes, so the test is simply that the module compiles and the comment screen opens and posts as before.